On the send-post-by-chat screen, paging through recommendations can stall. The view model reports each loaded page's size to the UI. When two consecutive pages have the same size, for example two pages of 10, the second report never reaches the UI, so whatever reacts to it does not run. Each page's size should be delivered exactly once, whether or not it repeats the previous value.

Right now `SendPostByChatViewModel` holds the recommendation count in a `MutableStateFlow(0)` and, after appending a page to `loadedRecommendations`, assigns `recommendations.size` to its value. A StateFlow is conflated and compares each new value with the old one, so writing 10 after 10 emits nothing. The UI probably uses this count to decide how to append items or whether to ask for more, so a repeated page size gets lost. The starting value of 0 also gets replayed to each new collector, which acts like an event that never happened. I want a stream of one-time events. I use a `Channel<Int>(Channel.UNLIMITED)` exposed through `receiveAsFlow()` and send with `trySend`, which never suspends or fails on an unlimited buffer. I prefer this to a SharedFlow with no replay because that drops emissions when nobody is collecting, for instance during a configuration change. The UI state's `recommendationsSize` stays a StateFlow field.

The group-participants view model has the same problem with `_potentialMembersSize`, so I convert it the same way. The type changes from StateFlow to Flow, so any collector that reads `.value` or relies on the initial 0 needs a look. One catch: `receiveAsFlow` gives each value to only one collector. A test should load two pages of the same size and check that both sizes are collected, in order.